On the second main tab, tapping the "video course" entry does nothing. The click handler is empty, so users cannot reach the list of video lessons from there. Tapping that entry should open the media list screen titled "视频课程" so the videos can be browsed.

Today TwoMainFragment.onClickCallback has an empty body. Whatever views the layout binds to it get tapped and nothing happens. The tv_fun_08 entry is meant to lead to video courses, and MediaListActivity in the article package is the screen that lists media. So I need to check the clicked view's id and start that activity with an Intent built from mContext. I'll pass a "title" extra of "视频课程" so the screen shows the right heading. I still need to confirm that MediaListActivity actually reads an extra under that exact key. OneMainFragment is being wired the same way, with tv_more opening ArticleListActivity, so the style stays consistent.

I'll use an id check instead of a switch on R.id values, because those may not be constants in a library-style module. Other tv_fun ids keep doing nothing for now. I still need to check that the layout really routes tv_fun_08 clicks into onClickCallback. A test should confirm that tapping tv_fun_08 launches MediaListActivity with the title extra set.